The transaction lambdas in RecentVisitedPropertyRepository name their Realm parameter inconsistently: one uses a backtick-escaped `object`, another uses obj. This makes the code harder to read. Both should use one clear, descriptive name, with no change in behavior.

The repository saves and clears Property rows inside executeTransaction blocks on the default Realm instance. In the save path, the lambda parameter is `object` in backticks. That is legal Kotlin only because the name is escaped, since object is a keyword. In removeProperties the parameter is obj. Both are the same Realm handle, so the split naming is noise, and the escaped keyword catches the eye for no reason. Naming both realm matches the type and says what the value is. I keep the explicit Realm type annotation instead of switching to an implicit it, so the two lambdas stay parallel and clearly typed.

This is a pure rename of a lambda-local parameter. The calls to copyToRealmOrUpdate, where, findAll, deleteAllFromRealm and close stay the same, so there are no edge cases and nothing else to update. Existing tests of saving and removing properties should still pass unchanged. No new test is needed.